Field tag builders currently go by several names across encoders and validators: ProtobufBuilder in some, ProtobufTagBuilder in others, plain TagBuilder elsewhere. InferenceRequestEncoder should use the same single tag builder type as the rest. The tag numbers 1–3 must not change, because encoded data is matched to fields by number.

InferenceRequestEncoder's static block builds three descriptors: inferenceCommonLogEvent, options and imageInfo. Each one gets a fresh ProtobufBuilder with setTag(1), setTag(2) and setTag(3), and the result goes into FieldDescriptor.builder(...).withProperty(...). The same code appears in many classes under different builder type names. That spread makes the code harder to read and maintain.

I'm moving this file to FieldTagBuilder so it matches EventLogEncoder, KeyConstraintsWriter and the validators. Only the declared and constructed type changes. setTag, build, the tag numbers and the descriptor names all stay the same, since the comment warns that the tags are fixed. FieldTagBuilder is used with setTag/build in some places and tag/read in others. I still need to check that the variant used here really offers setTag and build. The remaining files that change alongside this one probably need the same swap, and the old builder types may be unused afterwards. A test should encode an InferenceRequest and check that the three fields still come out under tags 1, 2 and 3.